The application-wide configuration type is being renamed from AppConfig to HeftyConfig. Its nested types are renamed along with it, for example PlatformConfig becomes Platform, I18nConfig becomes I18n and GoogleOAuthConfig becomes GoogleOAuth. The cognition routes still refer to the old type in their provider-availability helpers, so they no longer compile against the renamed configuration. They need to follow the rename without any change in behaviour.

In the cognition routes, three private helpers take the configuration as AppConfig. providerEntries builds ProviderKey values from cfg.cognition.llmProviders or cfg.cognition.embeddingProviders, depending on the role. anyProviderAvailable looks those keys up in the ProviderAvailabilityRegistry. It returns true when no statuses are known or when any of them is available. withProviderAvailability uses that result to set the available flag on the snapshot's text model. Now that the configuration type is called HeftyConfig, those signatures point at a type name that no longer exists. Other files are already being moved over, either with aliased imports such as HeftyConfig.Platform as PlatformConfig or by using the new nested names directly.

I only need to change the parameter types to HeftyConfig. The bodies read cfg.cognition and its provider lists, and I am assuming those fields keep their names under the new type, which is worth checking. I could add a type alias from AppConfig to HeftyConfig and leave this file alone, but that keeps two names for one thing, and the other files are renaming outright. The places that call these helpers probably need a look too, to make sure they pass the renamed config. Tests only have to show that availability results are the same as before. Two cases matter: an empty status list still counts as available, and a role where every provider is unavailable reports false.